The app's embedded web pages (the Me page, the manager page, the activity manager page and the join-in page) misbehave in three ways. After the system recreates the activity, a restored page loses its JavaScript bridge and link handling. Any http or https link, including other sites, opens inside the page with the bridge still attached. And if a page is closed while a token refresh or image upload is still running, the late answer can crash the app. Each page should keep working after recreation, send other sites to the system browser, and ignore answers that arrive after it closes.

Today each web page fragment calls `initWebView()` only when `savedInstanceState` is null. When there is saved state, it calls `mWebView.restoreState(savedInstanceState)` and nothing else. That restores the history, but the `WebViewClient` and whatever bridge `initWebView` wires up are never set on the fresh WebView. So after recreation, `getUserInfo` and the URL override logic are missing. The fix is to call `initWebView()` every time and keep the `restoreState` call in front of it. I chose this over setting up the client separately inside the restore branch, because then there is only one setup path and it cannot drift.

The URL check is the second issue. `ManagerHtmlFragment` and `ActivityManagerHtmlFragment` keep any http or https URL inside the WebView. `JoinInHtmlFragment` sends only non-http schemes outside. That means a link to an unrelated site loads in a view that carries the app's bridge. I want the test to become "starts with `ApiConfig.BASE_WEB_URL`". Anything else, whether another site or a custom scheme, goes to an `ACTION_VIEW` intent. I'll update the Chinese comment in the activity manager page to say that both outside pages and custom schemes go to the system. `MeHtmlFragment` probably has the same two problems, and the test includes it, so it needs the same treatment. I still need to look at how it is built.

Third, the `onSuccess` callbacks for the token refresh and the upload dereference `mWebView` directly. If the page is popped before the server answers, the view has probably been released and the field is null. The resulting NullPointerException is thrown inside the observer and surfaces through RxJava's error path, which would end the app on a device. I'll copy `mWebView` into a local variable, return or skip when it is null, and post to that local. Then the lambda cannot see a field that changes between the check and the post. This has to happen in every page's refresh and upload callbacks.

While I'm in the address callback, the selected address is spliced into `handleAndroidAddress('...')` between single quotes, so a quote in the address breaks the script. Wrapping it with `JSONObject.quote` produces a properly escaped double-quoted literal. The existing address test in `WebPagesTest` therefore needs to expect `"北京市东城区天安门"` in double quotes. The lon and lat values are numbers and stay single-quoted.

The first new test should log in as a seller and open the Me tab. It then stacks the manager, activity manager and join-in pages and recreates the activity. After that it finds each page again through `FragmentUtils`, with the Me page living in `MainFragment`'s child manager. For each page it checks that `getUserInfo` still returns the uid. It checks that `shouldOverrideUrlLoading` returns false for `ApiUrl.NEWS_URL`. It checks that the method returns true for a foreign URL, and that the next started activity is an `ACTION_VIEW` carrying that exact URL.

The second test covers the late answer. It installs a collecting handler with `RxJavaPlugins.setErrorHandler`. For the manager page (request code 121) and the join-in page (request code 109), it holds the server's monitor so the answers wait. Under that hold it fires `refreshToken`, delivers a picked image through `onActivityResult`, and presses back once, then waits until the page is detached and its view is gone. Once the monitor is released, it waits until an upload has been recorded and the observer has logged the server URL. The test then asserts that no errors were collected, and it resets the error handler in a `finally` block so other tests are unaffected.